The screens that fetch data through manageRpcCall still build their callbacks from the old RpcCallback class, including one import of it from a different package. The codebase should move to the project's error-handling subscriber for these calls. Error handling should stay consistent, and each screen should keep its current loading, error and success behaviour.

DailyRecommendFragment loads a page of daily recommendations through manageRpcCall. It passes an anonymous RpcCallback subclass that takes the activity and overrides onApiError, calling super first. The same pattern appears in OpenCourseActivity, GoodColumnActivity, NewsSearchResultFragment, the insurance order fragments and the category dialog. Some build the callback with a context and some use the no-arg constructor. PendingInsureOrderFragment also imports RpcCallback from com.sollevia.module.net rather than com.sollevia.module.rpc, which shows the old type is not even used in one consistent way.

I swap each callback to ErrorHandlingSubscriber, parameterised the same way, and keep every constructor argument as it is. Each override body stays untouched: onApiError, onHttpError, onError, onEnd and onSucceed, with their super calls. This only works if ErrorHandlingSubscriber accepts both the context and no-arg constructors and exposes those same hooks with matching signatures, so I still need to confirm that. I also need to check what its super implementations do by default, whether they show toasts or log, so the user-visible behaviour does not drift. In this fragment, the isLoadMore branch and setLoading on emptyLayout do not change. A test should pin down that an API error during the first load or a load-more still leaves the empty layout and paging in the same state as before.